The query and update tasks that work on the Lansalor database cast the database and statement fields of their DAO holder to concrete types every time they use them: b0_2 for the database, and k.d_2 for the statement in the update task. These casts clutter every call site and add an import that exists only to support them. The fields should carry their real types, so the tasks can call through them directly and read cleanly.

Right now every branch in LansalorQueryTask, both the scalar switch over queryKind and the loadList switch, passes ((b0_2) dao.database) to z_2.k together with the query. UpdateCountedTask does the same with b0_2 when it calls c(), n() and j() on the database, and with k.d_2 when it acquires and releases the statement. The casts are probably there because the holder's database and statement fields are declared with a more general type, such as Object. That makes the holder's contract unclear and leaves room for a ClassCastException if a field ever holds something else.

The fix belongs at the source. I'll type the fields in the DAO holder, which is probably DatabaseAndDao, as b0_2 and k.d_2. After that the casts and the now-unused s1.b0_2 imports can go. In LansalorQueryTask the s1.f0_2 import stays. I'll still need to check whether it is used elsewhere in the file, because the lines I'm changing don't touch it. Adding typed getters would also work, but it keeps the untyped fields around and pushes the problem somewhere else. Once the fields are typed, the compiler checks every caller, and any other file that casts these fields can drop its cast the same way.

Behaviour should not change. The same calls happen in the same order: c, o, n and j, then q in the finally block. The cursor handling, including closing the cursor and returning null for an empty or NULL result, also stays as it is. A test should run a count query on an empty table and get null back, and should run UpdateCountedTask and then confirm that the count for that title reads 0.